The view binding classes, including ActivityResBinding, are written against an interface named m25 and a child-lookup helper named n25.a. These names say nothing about what they do. They should refer to the standard AndroidX view binding interface and lookup utility, so the bindings read clearly and work with common tooling.

ActivityResBinding implements m25 and finds the Unity container by calling n25.a(view, R$id.view_unity_container). It casts the result to UnityContainerV2 and builds the binding only if that result is not null. The same pattern appears in many other bindings: chat tab, toast, list and location layouts. So the fix has to be applied the same way everywhere. Changing one class alone would leave the code mixed and hard to follow. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of n25.a. Wrapping the unclear names in new local aliases would keep an extra layer nobody needs.

The bind logic itself does not change. The root is still cast to ConstraintLayout, which can throw ClassCastException. The root is still passed twice, so contentLayout and rootLayout remain the same object. A null container still leads to the missing-id path. This is only a name swap if findChildViewById behaves the same as n25.a for a missing id and returns null. I think it does, but I need to check that. I also need to confirm the AndroidX viewbinding dependency is on the classpath. Other callers that use m25 or n25 probably need the same update. A test should bind a layout that has the container and one that lacks it, and check the returned binding and the missing-id result.